The parameter of `loadData` in the salary auditing screen is called `pay`, but it has nothing to do with pay. It only says how a fetched page of rows is applied: 0 builds a new adapter, 1 replaces rows after a pull refresh, 2 appends a loaded page. On a salary screen the name reads like an amount or a payment status, which misleads anyone reading or changing the loading logic. I want the parameter and its doc comment to use a neutral name that says it is a mode selector. Loading, refresh and paging must behave exactly as they do now.

`loadData` takes an int that its own doc comment describes as a mode. In the success path it picks a branch: 0 fills `listData` and calls `mRecyclerView.refresh()`, 1 replaces `listData` and calls `refreshComplete()`, and 2 reads `listData2` and appends it when non-empty. The same value is read again in two other places. One is the trailing branch of the code check, where 1 completes the refresh and 2 does `page--` and `loadMoreComplete()`. The other is `onFailure`, which repeats that 1/2 handling. Naming it `pay` makes those checks look like salary logic, so I want a name that only says "which mode".

I could replace the raw ints with named constants or an enum. That would make the call sites clearer, but it means touching every caller, such as the `loadData(0)` call in this class and probably calls from the refresh and load-more listeners. That is more than this rename needs. I'll rename the parameter to `flag` and change nothing else. The three-way dispatch, the `page--` rollback and the recycler callbacks stay the same. Callers pass positional ints, so they don't need to change.

The rename has to reach every use, including those inside the anonymous callback. That callback captures the parameter, so it must stay effectively final, and it does, since nothing assigns to it. The doc comment has to say `flag` as well. I still need to check that the class has no field named `flag` that the new parameter would shadow inside `loadData`. Behaviour is meant to stay identical, so a test should pin that mode 0 builds the adapter, mode 1 replaces rows and completes the refresh, and mode 2 appends. It should also check that a failure in mode 2 decrements `page` and calls `loadMoreComplete()`.